The generated view injectors for the activities in com.mivizo.oper.activity call a Finder method named `a`, and some also refer to `ButterKnife$Finder`. These do not line up with the normal ButterKnife Finder API. The injectors should resolve their views through the library's documented lookup method, so the activities can bind their fields against the real library and keep compiling.

Right now FindPasswordActivity$$ViewInjector.inject calls `finder.a(source, id, description)` once per field: back_login, find_password_btn, find_phone, find_verifyCode, find_newPwd and btn_find_verify. It then casts each result to RelativeLayout, Button or EditText. It is unclear what `a` is. ButterKnife's Finder exposes `findRequiredView(source, id, who)`, which returns the view or throws with the "field '…'" text when the id is missing. So I'm switching each call to `findRequiredView` and keeping the ids, description strings, casts and target fields as they are.

I could have added an `a` alias to a local Finder shim. I'm not doing that because it would hide the mismatch. The same rename is needed in every injector: Register, Put, Feedback, Service, Push, Term and Person. Service and Term also need `ButterKnife$Finder` replaced with `ButterKnife.Finder` and the import fixed. Any other injectors should probably be checked too. A test should inflate each activity and confirm every field is non-null and of the cast type. It should also confirm that a missing id raises an error naming the field.